Every place that touches the pull-to-refresh list in this fragment, and in its sibling fragments, listeners and the recommend screen, first casts the result of getRefreshableView() to com.c.a.a.a.e before calling b() or setFooterViewVisible. The casts are repetitive noise, and a wrong view type would only fail at runtime. The call sites should use the refreshable view directly, with behaviour unchanged.

Right now CategoryListFragment casts getRefreshableView() to com.c.a.a.a.e in four places. In the success handler it calls b() when offset is 0, then advances offset by pageSize and hides the footer. onText and onFailure also hide the footer with setFooterViewVisible(View.GONE) after onRefreshComplete(). The casts exist only because the returned view is not typed as the class that owns those methods. The name com.c.a.a.a.e is unclear, which makes repeating it everywhere worse.

A private helper in each fragment could hide the cast, but that still leaves an unchecked cast and copies the same helper into every fragment and listener. I would rather have getRefreshableView() return the grid type itself. The refreshList and goodsGrid declarations, and probably the pull-to-refresh widget's type parameter, still need a look to confirm that. The edit itself is mechanical: the same calls, in the same order, on the same object. Every other user must change with it, including ProductListFragment, SearchResultFragment, the load-more and refresh-button listeners, and RecommendActivity, whose import of e becomes unused.

A test should check three things. The first page calls b() only when offset is 0. The footer ends GONE after success, text and failure. A load-more still shows it VISIBLE first.